In the unit converter's result screen, copying a result to the clipboard breaks when the value carries grouping separators. A title like "1,234.50" ends up in the clipboard as "1.234.50", which is not a valid number to paste anywhere. The input box also treats a lone "," or "-," as a number and tries to parse it, although a lone "." or "-." is already skipped. Finally, with format F3 the chosen decimal setting only guarantees a minimum number of fraction digits, so more digits than requested can appear. Copied values should paste as clean numbers, and F3 should show exactly the chosen number of decimals.

Right now copyItem strips the menu item title down to digits, signs, commas and dots, then swaps every comma for a dot before putting the text on the clipboard. That is fine when the comma is a decimal separator. It falls apart once grouping separators show up. F3 formats with US symbols, so 1234.5 becomes "1,234.50", and the blanket replace turns that into "1.234.50". Formats that group with dots and use a decimal comma produce the same kind of garbage. The toast shows the text before the replacement, and that part is fine to keep.

Every format shows decimals, so the last separator in the string is always the decimal one. My plan is to drop every dot or comma that has another dot or comma somewhere after it, which a lookahead regex can do. Then I turn whatever comma is left into a dot. This means I don't need to know which format produced the title. The only other hint the code offers is the form text, and branching on it would mean keeping a copy of every format's separator rules inside copyItem. The weak spot is a value printed with no fraction part at all, where a single grouping separator would be taken for the decimal one. The format comment says that doesn't happen, but it's worth checking the non-F3 patterns to confirm it.

In recalculate, the guard skips input that parseDouble would reject. It checks for ".", "-", "-." and "+", but it doesn't check the comma forms. If the keyboard or locale lets a user type a lone "," or "-,", those reach the parse, so I'm adding both to the guard. I haven't checked how the rest of the parse path treats a comma inside a longer input, so that still needs a look. "+." and "+," aren't covered yet either.

For F3, setMinimumFractionDigits after applyPattern with decimalMod only raises the lower bound. If the pattern allows more fraction digits, extra ones still get printed. Setting the maximum to the same 2, 4 or 6 pins the output to exactly the chosen count. A test should check that "1,234.50" copies as "1234.50", that a decimal-comma value with dot grouping copies with a dot as its decimal point, that "," and "-," don't trigger parsing, and that F3 with the 2-decimal setting prints exactly two digits after the point.